When a SupportBankInfoItem is passed through a Parcel, for example between screens in an Intent or a Bundle, its llRecharge value is dropped. The receiving side always gets an empty value. The field should survive parcelling along with the other bank details, so recharge handling after navigation sees the real value.

Right now writeToParcel writes only bankName, bankCode, limitMsg and remark as strings, and CREATOR reads those same four back in the same order. The class probably already has an llRecharge field with a setter, since I'm going to call setLlRecharge, but the field is never written. Any item that is unparcelled therefore ends up with llRecharge null. That is why the value disappears across an Intent or a saved state.

The fix has two parts. I write llRecharge after remark in writeToParcel, and I read it in the same position in createFromParcel. A Parcel has no field names, so the order is the only contract, and I update the Javadoc to list the new order. I append the field at the end instead of putting it earlier, so the existing four fields keep their positions and stay easy to check. writeString and readString accept null, so an item without llRecharge still round-trips as null. A test should fill every field, including llRecharge, write the item to a Parcel, reset the position, recreate it with CREATOR, and assert that every field matches, with one case using a null llRecharge.